Photos published from the app sometimes reach the server damaged. The image is sent as Base64 text in a form-encoded body, and every '+' in that text arrives as a space, so the stored JPEG no longer matches what the user took. Uploaded images should arrive byte for byte identical to the compressed photo, and a test should guard this so the corruption cannot come back unnoticed.

Today `encodeImage` compresses the bitmap to JPEG at quality 100 and Base64-encodes it with DEFAULT flags, which wrap the output with line breaks. The doc comment says outright that the string goes into the form body as is, without `encodePostData`. Form decoding on the server turns '+' into a space. Base64 uses '+' as a normal character, so almost any real photo gets corrupted. The line breaks are probably also worth having escaped.

The smallest fix is to pass the Base64 string through `MMUtils.encodePostData` inside `encodeImage` itself, the same routine the other form fields go through. I prefer that to switching to URL_SAFE Base64 flags, because that would change the alphabet the server has to decode. The doc comment needs updating to say why the encoding is there. I should check that `encodePostData` escapes '+', and also '/', '=' and newlines, and that the image is not encoded again at the point where the body is built.

The test should build a small bitmap filled with one colour and compress it to JPEG at quality 100. It should first assert that the Base64 of that JPEG really contains a '+', so the case under test is present. It then publishes an `MMPhoto` through `MMWebServices.publierPhoto` and checks success. Last, it compares the `_image` bytes the stub server stored for the most recent photo with the original JPEG bytes, using `assertArrayEquals`.